The binding class for the viewer's player-control layout (stream_viewer_player_control) is built on a project-local base in an oddly named `unnamed` package, not on the standard androidx data-binding base. It also keeps a separate mapper holder just to touch it. As a result it does not count as an ordinary data binding for library code or anyone who expects `ViewDataBinding`. The class should sit on the androidx data-binding base, like the other generated bindings. Its public fields, constructor shape and static `bind`/`inflate` overloads should stay as they are for callers.

Today `StreamViewerPlayerControlBinding` extends `unnamed.BindingBase`. Its five final fields are `clControl`, `ivPlay`, `tvTotalTime` and two others. The deprecated `bind` and `inflate` overloads that take a component call `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.stream_viewer_player_control`, then cast the result. The overloads without a component each first read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl`. That local is never used. Then they forward to the component form with null. The `unnamed` package name is unclear. Whatever its origin, it keeps this binding off the androidx hierarchy, so anything that takes a `ViewDataBinding` cannot accept it.

The fix is to extend `androidx.databinding.ViewDataBinding` directly. The static helpers then call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments in the same order. I could keep `BindingBase` and make it extend `ViewDataBinding`, but that keeps a needless layer and the holder class alive. Sibling bindings such as `StreamViewSkeletonBinding`, `TabIconCustomBinding` and `FragmentUserPostBinding` are moving the same way, so this class should match them, not be the odd one out. The class stays abstract, and the constructor still passes `_bindingComponent`, `_root` and `_localFieldCount` to super. The doc comments that name `BindingBase` should name `ViewDataBinding` instead, since they describe where calls go.

I will drop the `BinderMapperHolder.mapper` reads together with the import of that holder and `DataBinderMapperImpl`. In this file the local value is never used. Its only possible effect is forcing the holder's static initialisation. Some sibling files' comments still say the no-component overloads read DataBindingUtil's mapper, but this file makes no such read after the change. I expect the androidx path to load the mapper when `bind` or `inflateInternal` runs. Still, I should confirm that no caller relied on that early load before the first real bind.

Edge cases stay as they were. The casts remain, so if `ViewDataBinding.bind` or `inflateInternal` hands back a binding for a different class, the caller still gets a ClassCastException. That is what the doc comment on `bind(View)` already warns about. The single-argument `inflate(LayoutInflater)` still ends in a call with a null parent and `attachToRoot` false. The `@Deprecated` markers on the component overloads stay. The concrete implementation subclass (which passes 0 for the local field count) has to compile against the new super, so I need to check that it doesn't override or call anything that existed only on `BindingBase`. Once every binding has moved, `BindingBase` and `BinderMapperHolder` are probably unused, but removing them is for the end of the sweep.

A test should inflate `stream_viewer_player_control` through each public overload and check that the result is an instance of `ViewDataBinding` as well as this class. It should check that the five fields are non-null. It should also check the parent: set and attached when `attachToRoot` is true, detached when a null parent is passed. A `bind(View)` on an already inflated root should return a binding whose `getRoot()` is that same view. Calling `bind` on a root from another layout should still fail with the documented cast exception.